On the driver's licence form, the first callback currently does nothing when it is fired with a name. It should ask the licence state's store to load by that name, so that the action actually takes effect. Null normalisation of the number, state and notes text should happen once, where the record is read, and not again in the form.

Today `form` seeds its remembered `ObservableState` array by wrapping `licence.number`, `licence.state` and `licence.notes` in a local `text` helper that turns null into "". `body.firstCallback` is a no-op that returns `Unit.INSTANCE`, so the callback passed into the screen body has no effect. I want that callback to forward the name it receives to `model.store.load`, casting it to `String`. I still need to check what `load` returns and whether it tolerates any name the body might pass.

I am also moving the empty-string default into `LicenseState.read`, which now substitutes "" for missing NUMBER, STATE and NOTES settings. With that in place the form's copy of the defaulting is redundant, so I seed the states straight from the record and delete the private `text` helper. Other code that builds a `LicenseRecord` without going through `read` probably still needs a look, because it could hand the form nulls. A test should check that a record with no number, state or notes produces empty text states in the form, and that firing the first callback calls the store's `load` with the given name.